Towers that fire while projectiles are being cleared up on the timer thread can leave the live-projectile count out of step with the game layers, or lose their target partway through firing. This leads to errors on stderr or to projectiles inserted at the wrong layer index. Removal and firing should stay consistent under concurrent ticks.

When a projectile's advance reports that it is finished, this task hides it and removes it from GameScreen.layers and from tower.projectiles. It then decrements the static Projectile.activeCount and sets tower.target to null, all with no locking. The Projectile constructor inserts into the layers at activeCount++. That index is shared by every tower, so a constructor running on another thread can interleave with a removal and use a stale index. Also, fireAtTarget checks target and then builds a projectile from it, so a concurrent clear can pull the target away in between.

I am guarding the remove-and-decrement with the Projectile.class lock, which the constructor also takes around its insert. A per-tower lock would not cover the static count. The target clear goes under the tower's own lock, on the assumption that fireAtTarget synchronizes on the tower, which still needs a check. The lock stays off advance and the i-- step so each critical section is short. Tests should cover two things: activeCount falling exactly once per removed projectile, and pausing printing nothing to stderr.